The product detail page needs three things that the PDP service layer cannot provide today. It has to show a style's offers and coupons. It has to tell the shopper whether the style can be delivered to a chosen pincode, and which delivery options exist there. It has to list, one page at a time, the users who like a style. Screens currently have no typed way to get this data. Each one should be a single asynchronous call that returns a parsed model and reports failures the same way the existing PDP calls do, so the page can show them without parsing raw JSON.

In the PDP service, the existing calls such as the similar and cross-sell lookup all follow one shape. Each one enqueues a Retrofit call on pdpAPI with a ResponseHandler<JsonObject>. On success it converts the JsonObject into a model class using ResponseTranslator.getInstance().fromJson and passes the result to the ServiceCallback. On error it forwards the MyntraException unchanged. Nothing in the service reaches the style offers, serviceability or likers endpoints yet, so any screen that wants that data would have to handle raw JSON itself.

I plan to add three methods that copy that shape exactly. getOffers takes a styleId and returns Coupons. checkPincodeAvailability takes a ServicabilityDTO and returns PincodeAvailabilityInfo. getUserLikes takes a styleId and an "after" cursor and returns UserList. I considered other shapes the surrounding code suggests: one generic helper that takes a Class, or handing the JsonObject straight to callers the way some list helpers do. I'm keeping the explicit per-method form because it matches its neighbours and keeps the callbacks typed. The same pattern also appears in CartService's new addToCart and in UserProfileService. The methods are final like the others.

For the edge cases, "after" is an opaque pagination cursor. It is probably null on the first page, and I pass it through without changing it. The pincode lives inside the DTO, so I don't validate it here. Errors, including network failures, reach callers only through onError. I'm not adding any caching for these results. Availability depends on the pincode and likes change often, so a stale result would mislead the shopper.

Other work has to happen alongside this. pdpAPI must declare getStyleOffers, checkServiceability and getStyleLikers, each returning a Call<JsonObject>. The three model classes must exist in their packages, and ServicabilityDTO must exist under network.dto. Tests should check three things: each method deserializes a sample response into the right model, an error reaches onError untouched, and the styleId, cursor and DTO are forwarded to the matching API method.